In the first-person chopsticks hand pose, two local variables have misleading names. `local` holds the eased swing progress, and `food` holds the pose's transfer amount. Anyone tuning the translation and rotation offsets has to trace back to see what each term means. Please rename them so the names say what the values are. The rendered pose must not change at all. This is a readability cleanup, in line with similar naming tidy-ups elsewhere in the renderers.

Right now the method eases `swing` through `ChopsticksAnimation.smooth(0, 1, swing)` and stores the result in `local`. That value then feeds a sine, so `arc` is 0 at both ends of the swing and 1 in the middle. It also reads `pose.transfer()` into `food`. Both names hide their meaning. `local` says nothing, and `food` suggests an item or amount of food rather than the transfer progress the pose reports. `food` goes into the `m_85837_` translation and the two `m_252781_` rotations, while `local` reaches them only through `arc`, so the misleading `food` name is spread across every offset term.

I'll rename `local` to `easedSwing` and `food` to `transfer`, matching the accessor it comes from. This is a pure rename. Every coefficient, sign and axis stays as it is, and so do `travel`, `chew`, `arc` and the walking-bob logic, so the rendered output is unchanged. I'm not pulling the transfer terms into a helper or reordering the expression. That would make it harder to confirm nothing moved. The existing comment about the eased swing and sine arc still reads correctly with the new name. The other renderers get similar renames in the same pass, but nothing here depends on them. No new test is really needed. If one exists for this pose, it should show identical matrix output for sample swing, reach and transfer values before and after.